Several list screens, including the record-making screen, build their RecyclerView divider decoration with a bare `1` for the orientation. That number tells a reader nothing about which way the dividers run. The orientation should be stated by name so the intent is clear and easy to check against the vertical layout manager.

In RecordMakingActivity the RecyclerView uses a plain LinearLayoutManager, which lays items out vertically. The DividerItemDecoration is created with the literal `1` as its orientation argument. `LinearLayoutManager.VERTICAL` is probably 1, so the dividers already draw as intended. The trouble is readability: a bare `1` hides that it means vertical and invites someone to "fix" it to a different number. I'll pass `LinearLayoutManager.VERTICAL` instead, since that class is already imported and matches the layout manager right beside it. I could use `DividerItemDecoration.VERTICAL`, but which class that is depends on the import, and I'd need to check.

The same `1` appears in TestPagerActivity and Error_inActivity, and likely elsewhere, so I'll search for other `new DividerItemDecoration(..., 1)` calls and make them consistent. No test is needed for the behaviour itself. A quick visual check that the horizontal divider lines still appear between rows is enough, given the constant should equal the old value.